On the selling detail screen, scrolling to the bottom repeatedly (or the list firing its load-more callback several times in a row) sends a new request for the same page each time, even while one is still in flight. This can load or append the same page more than once and wastes network calls. While a page is loading, further bottom-of-list triggers should be ignored until that request succeeds or fails.

Right now onLoadMore only checks reachedEnd. If it is false, it shows the footer spinner and calls loadPage(pageIndex). Nothing records that a request is already pending, so every extra callback before the response arrives issues another loadPage with the same pageIndex. pageIndex probably advances only once a page comes back. Several responses for one page can then each reach onPageLoaded and be appended, or step pageIndex past pages nobody asked for. I could make the footer helper track whether it is showing and use that as the guard, but its visibility is a UI concern and pull-to-refresh also drives loading. A plain boolean owned by the fragment is clearer.

I'll add a loadingMore flag. onLoadMore sets it, and it also refuses to proceed while the flag is set. It must be cleared on every way a request ends: at the top of onPageLoaded, and in both onFail and onError. Otherwise one failure locks paging for good. A pull-to-refresh that completes also goes through one of these paths, so it clears the flag too. I still need to check whether pull-to-refresh while a load-more is pending could let a stale response land. A test should fire onLoadMore twice before any response and assert loadPage runs once. It should also check that after a success, a failure, or an error, the next onLoadMore issues a request again.